The floating red packet that appears on Main's tabs 1 and 2 never fills while it sits on screen. Its ring only advances when something else pushes it, so a user who just leaves the page open never reaches the video reward. When the reward video is started from the packet, it carries an empty task id, so the reward it earns has nothing to be claimed with. The reward data that comes back also does not bring up the result dialog. The packet should fill on its own while visible, and watching its video should pay out and show the result.

Right now the ring's progress in DpRewardView only moves through external calls to progressBar.setProgress. When the view is attached, it sets up its touch and click listeners and, if isTaskDone is already true, restarts the reward animations. Nothing drives the progress over time. I want a Runnable on MainHandler.mainHandler that calls setProgress(1) once a second while the packet is not done, then reposts itself. The ring ignores calls while its 5 s animation runs, so each step effectively takes about 6 s. With the default maximum of red_need_news_num * 6, the ring fills in about red_need_news_num * 36 s. I'll write that down next to the task so the cadence is not mistaken for a bug.

I'm choosing a self-reposting Runnable over a separate timer because the handler already exists and everything stays on the main thread. The chain ends by returning without reposting when rootView or windowManager is null. That matches removing the packet only if the detach path actually clears one of those fields, which I still need to check. Each time the view is attached, I'll call removeCallbacks before postDelayed, so showing the packet again after switching tabs does not start a second chain that doubles the rate. After isTaskDone, the task keeps ticking but skips setProgress.

For the video, RewardVideoPresenter.setTaskInfo currently gets an empty task id. The claim (Users/redAmount) uses that id as its aid, one per video. A fresh String.valueOf(System.currentTimeMillis()) gives each watch its own id. When the reward data arrives, I'll call showResultDialog() right after resetting isTaskDone, before the isFinish branch. A Robolectric test should open MainActivity and switch the ViewPager to tab 1. It should check that the packet is attached, advance the main looper until the ring fills, and then click through. The video reward should be paid and the result dialog should appear.